The supplier moment screen no longer builds against the shared code it uses. The request data now exposes its material kind as plain flags rather than methods. The adapter helper expects a reusable item binder instead of an inline lambda and no longer returns a nullable adapter. The moments adapter takes its list helper as a property. The JSON collection reader cannot infer its result type. The "my shared products" screen should be opened through its own entry point. I want the screen compiling again with unchanged behaviour for product, article, file and video material.

Today the fragment branches everywhere on `reqData.isProductMaterial()`, `isArticleMaterial()`, `isFileMaterial()` and `isVideoMaterial()`. It uses them to pick the list adapter and layout manager, to choose `btnType`, to show `btnShopCart`, to decide whether to fetch the supplier banner, to set title and header texts, and to pass 1 or 2 to `getOrgMomentStatistics`. Those calls assume Kotlin-visible methods. The request type now exposes them as properties, which is the same shift I see in the sibling moments fragment. So each call site becomes a property read. The conditions are unchanged: product material with itemStyle 6 still gets the grid, file material still needs itemStyle 2, and the non-product banner path still also requires `downstreamMerchant`.

The two `AdapterHelper.createAdapter` calls are the trickier part. Currently they pass a trailing lambda, `{ helper, item -> item }` for the relative moments list and `{ _, _ -> null }` for the supplier list, and then chain `?.apply`. The helper now takes a binder object and returns a non-null adapter. I'll pass `MomentItemBinder` and `ClientItemBinder` and drop the safe call. I could wrap the old lambdas in an anonymous object at each site. But the lambdas did nothing meaningful, so named binders are cleaner and reusable. I still need to check that these binders bind nothing beyond what the lambdas did, since neither lambda touched the views. The click listeners keep casting items to `DynamicInfo` and `ClientInfo`. That only holds if `sublist` and the parsed list really contain those types, and the binder choice does not change that.

`setDynamicListHelper(dynamicListHelper)` on `OrgNewMomentsFragment.ItemsAdapter` becomes a property assignment. That matches how the adapter is now used in its own fragment and in the relative dynamic content screen. The `is` check stays, so only the fallback adapter receives the helper.

`JacksonUtil.readCollectionValue` is generic in its return type. With the result piped straight into `?.let`, the compiler has nothing to infer from. I'll state `ArrayList<ClientInfo>` explicitly, as other call sites now do with their own list types. The call still runs on `data.toString()`, so a null body still becomes the text "null" before parsing. I'm not changing that here. The `?.let` still guards a null parse result.

Navigation to the shared products page moves from the generic `CommonAct.start(activity, MyShareProductsFragment::class.java)` to `MyShareProductsFragment.start(activity)`. I need to confirm that this entry point hosts the fragment the same way and takes no arguments the old path supplied.

Nothing else in the flow moves: the popup dismisses first, the grid spacing literals are untouched, and `syncMomentCount` is still set only on the product branch. For verification, the module must compile first. Beyond that, a test should cover the following:
- the adapter and layout manager chosen for each material kind and itemStyle
- the statistics type sent for product versus other material
- shop cart visibility
- click handling in the relative moments and supplier lists, with items still resolving to the expected types
- the shared-products button opening the same screen as before